The favorite-location screens (managing saved locations and saving a new one) carry a lot of copy-pasted scaffolding: lifecycle overrides that only call through to the superclass, an onDestroy that calls finish, and the same exit-menu code that several other screens also repeat. Database calls are wrapped in catch-all blocks that print a stack trace and carry on, so a failed delete or load quietly leaves the screen in an odd state. I want these screens trimmed to what they actually do, with the exit menu behaving exactly as before and database failures no longer silently swallowed.

Right now the manage-favorites activity overrides onResume, onPause, onStop and onConfigurationChanged only to call super, and onDestroy calls finish() after super.onDestroy(), which does nothing useful on an activity that is already being destroyed. None of these change behaviour, so they can go, along with the Configuration import. The options menu is built by a version check: above GINGERBREAD_MR1 it adds an "Item_Exit" item with ic_menu_exit shown as an action, otherwise it inflates ccnytransit_menu. Any item sends the user to the home screen, finishes, and calls System.exit(0). That same block appears in the save screen and in the stops-loading screen, nearly character for character.

I will move that menu logic into one small package-private helper with a create method taking the activity and menu, and a choose method taking the activity. Each screen's onCreateOptionsMenu keeps its super call and returns the helper's result; onOptionsItemSelected delegates too. I prefer a static helper over a shared base activity because these screens do not share a superclass chain I want to impose (the map screen is already being reworked to extend the vehicle map activity), and a helper keeps the version check in one place without touching inheritance. With the version branch gone from this file, the Build import goes as well.

The database handling is the other half. In the delete loop each checked row is deleted through a fresh CCNYTransitDbUtilities whose deleteFavoriteLocation opens and closes the database itself; on any exception the loop prints and continues, leaving the row on screen while the user thinks it was deleted. In loadFavoriteLocations a catch-all closes dbnew and falls through, so a failed query leads straight to the "No Favorite Locations to load" toast, which is misleading. I will drop both try/catch blocks so failures surface instead of being reported as empty or ignored. The delete call no longer needs to go through the dbnew field; a throwaway instance is enough. The save screen gets the same treatment for insertFavoriteLocation, losing its "could not be saved" toast path.

Loading also branches on FavQuery: a non-null, non-empty query is passed through, otherwise null is passed. I want to pass FavQuery directly. That is only equivalent if getFavoriteLocations treats an empty string like null, so I still need to look at that method before relying on it; if it does not, the empty-string case has to be handled there. The loop itself keeps its shape: at most five rows per call, maxpid advanced from column 3, name and coordinates from columns 0 to 2 passed into makeFavLocationGUI, and the toast only when k stays 0.

One edge case: without the catch, an exception during loading leaves the cursor and database unclosed, but it also propagates rather than being hidden, which is the point. The delete loop's index handling with allrows, alldeletecheckboxes and allpids is untouched.

For tests I want to pin down that the menu still adds the single exit action on newer API levels and inflates the XML menu on older ones, that choosing any item launches the home intent and finishes the activity, that deleting checked rows removes exactly those rows from the table and the backing lists, that loading shows at most five rows and the toast only when none appear, and that a set query filters results while an empty or absent one does not.